Opening a finished-product original check record that has no take quantity recorded yet ("成品：检验原始记录" → 操作) should land on the edit screen showing its sampling form with the "抽检重量" weight input. Today such records fail to open that way, which blocks entering the sampling weight for new records.

When the edit presenter loads a record, it calls showEdit and setKeyRemark, then builds the weight input by wrapping the response's take quantity in a new BigDecimal. A record that has never been weighed has a null take quantity. Constructing a BigDecimal from that probably throws, so the screen never reaches showRecyclerView. I want to guard the conversion and pass null when there is no quantity. That way setInputWeight gets an empty weight rather than an invented zero, and the user fills it in. I'll check that setInputWeight handles a null BigDecimal.

The test builds a finishedCheck fixture with the takeQuantity field stripped and serves it through the page-by-record endpoint. It opens the list, checks there is one row, and clicks 操作. It then asserts that OriginalEditFragment is showing with "抽检重量". That guards the exact path that breaks on a missing quantity.